When a search request fails, the keyword is still recorded as the current search even though the cached result lists still belong to the previous keyword. Searching the same word again, or switching tabs, then shows stale results instead of asking again. A failed search should leave the keyword and lists unchanged so a retry issues a fresh request.

Today requestSearch assigns this.keyword before calling AppContainer.logger.search, and only the success callback replaces channels, users, families and the fourth list. On failure the code just shows a toast. search compares this.keyword to msg, and if they match it calls searchCurrentType using the cached lists. So after a failure, keyword holds the new word while the lists belong to the old one. Retrying that word or switching tabs renders those mismatched lists and never asks the server again.

My fix is to move the keyword assignment into the success callback, next to the list assignments, so keyword and lists always change together. I prefer this to clearing keyword on failure, because clearing would drop a working cache the user could still switch tabs over. One edge case is two requests in flight: keyword is now set by whichever answer arrives last. I update both comments to match the new behaviour. A test should show that a failed search followed by the same keyword sends a new request, and that a successful search followed by a tab switch reuses the cache.